In the Preferences class, the setter parameters for the update-related values (id, app id, status, url, version code, message and the new-app-update flag) have names that copy the key constants with a "2" tacked on, such as PRE_id2 and PRE_message12. That makes the setters hard to read, since the value and the key it is stored under are easy to mix up. The parameters should get plain, descriptive names. Stored keys, defaults and the behaviour seen by callers must not change.

Each setter in this group, from setPRE_id through setPRE_newappupdate, takes one argument and writes it with pref.edit().putString or putBoolean under the matching PRE_ key constant, then calls commit(). The parameter names are the key name plus a "2". For setPRE_message1 that gives PRE_message12, which reads like a twelfth message. Inside each body the key and the value differ by one trailing character. That is the whole problem. Nothing is wrong at runtime, but the line is harder to read and a swapped argument is easy to miss.

I will rename only the parameters, to what the values mean: id, appId, status, url, versionCode, message and newAppUpdate. Renaming the setters themselves would be tidier, but their names are what other code calls, so that change would spread to every call site. Renaming the PRE_ constants is also risky, because their values are probably the keys already written to storage on devices. Parameter names are local to each method, so this rename cannot affect callers or stored data. The key constants, the commit() calls and the getters with their "" and false defaults stay as they are.

A new name could shadow a field. I should check that the class has no fields called id, url, status or message that these bodies depend on. The bodies use only pref and the constants, so shadowing should not matter, but it is worth confirming. No other file should need edits. A useful test is a round trip for each setter and its getter, to make sure every value still lands under the same key it used before.